The customer insurance search method is hard to read because its parameter names are vague or misleading. In this class they are `s` and `query`, and the service interface calls them `query` and `filter`. In fact the values are a user id and a statuses filter. The names should say what each argument means, so callers stop passing them in the wrong order or misreading them.

`searchCustomerInsurance(String s, String query)` waits for `ensureAuthenticated()` and then forwards both arguments to `mApiInterface.searchCustomerInsurance` on `mIOThread`. In the Retrofit definition, the first parameter is bound to `@Query("user_id")` and the second to `@Query("filter[statuses]")`. So `s` is really a user id, and `query` is a statuses filter, not a search query. The override declared in `LiviaExtendedApiService` uses `query, filter`, which is also misleading. Someone reading either signature could plausibly pass a search string first.

I rename to `userId` and `statuses` in the implementation and in the service interface. I also change Retrofit's `user_id` parameter to `userId` so all three layers use the same names. Positional order and the query keys stay the same, so the request sent over the wire does not change, and nothing should need a new test. Existing call sites probably pass arguments by position and still compile, but it is worth checking that each one really supplies the user id first. While I'm doing naming cleanup, I also give `setUserPrinciPleNumber` a descriptive parameter name.